When the user denies the permission that one-click login needs, the two denial paths call generic toast helpers on the login type screen whose names do not say which situation they report. Each path should call a helper named for its case, showing the same message as today.

Right now `onDenied` has two branches. When `z` is true (probably a permanent denial), it shows a message through `LoginTypeActivity.toastNotice` and then sends the user to the permission settings with `XXPermissions.startPermissionActivity`. Otherwise it shows a different message through `LoginTypeActivity.toastWarning`. The names "notice" and "warning" are generic, so a reader cannot tell from the call which denial case a toast belongs to. I would rather rename the static helpers to describe what they report: one for the refused-authorization case and one for the failed-to-get-permission case. Changing only the message strings would leave the same vague names.

The rename lives in `LoginTypeActivity`, so its declarations need updating, and I still need to check it for any other callers of the old names. The message strings, the early `return` and the settings launch stay as they are. A test should cover both branches. In each, the matching toast helper gets the activity and the expected message. The settings activity should open only when `z` is true.